In the image search fragment, the local variable holding the grid's adapter is called "adptr", both when a new search starts and when results arrive. Sibling classes use similar clipped or unclear names. I want these locals given plain, readable names so the code is easier to read. Behaviour must stay exactly the same.

Right now ImageSearchFragment casts resultGrid.getAdapter() to ImageSearchAdapter in two places and stores it in a local called "adptr". When a non-empty term is submitted, it clears the old results through that local and invalidates the grid. When results come in, it creates the adapter on the first result, or on later results feeds imageResults to the existing one. The logic is fine. The abbreviation just makes the code harder to scan. I'll call the local "adapter" in both methods, since there is no "adapter" field in this class that it could shadow or clash with. Renaming only the local keeps every null check and call the same.

The same tidy-up applies elsewhere. FaqFragment has another "adptr". BlurTask takes a parameter "b". Several onCreateView overrides name their Bundle "b" instead of savedInstanceState. ChannelCursorAdapter has "channelId2". In IrDeviceSelectionFragment, onItemClick's "adapter" parameter shadows the field and forces a this.adapter qualifier, so it becomes "parent". There is no behaviour to test. Compiling and checking that the existing search flow still shows and refreshes results is enough.